The client-builder and listener types are muddled: the interface stored as "connection callbacks" is typed as a failure listener, and vice versa, so implementers cannot tell which argument is which. Builders and listener registration should use clearly named connection-callback and connection-failure types in a consistent order.

Right now `Api.ClientBuilder.buildClient` declares a `ConnectionFailedListener` parameter named `connectionCallbacks`, followed by a `ConnectionListener` named `failedListener`. `ConnectionListenerManager` repeats the same mismatch in its lists. Some overrides rename the parameters to match their types, so the same position carries opposite meanings depending on which file you read. That mix-up is the cause. I'd rather fix the types so that the existing parameter and field names become true than rename every parameter to fit the wrong types. I'm replacing them with `ConnectionCallbacks` first and `OnConnectionFailedListener` second, which is the conventional pairing.

The `SignInApis` builder only needs its override signature updated. It still throws `UnsupportedOperationException`, so its behaviour does not change. Every other builder, `ServiceClient` and its fields, `GoogleApiClientImpl`'s constructor, `registerListener`/`unregisterListener`, and the listener manager's register methods have to move together. I also need to look at the rest of the manager and any other callers. A test should check that callbacks and failure listeners land in the right lists, and that `AuthClient` receives them in the matching order.